Our shared helper types still carry a stray "2" suffix: the logger, the scheduler provider, the preconditions helper and the file utilities. The upload-status presenter and the screens around it all refer to them that way. The suffix says nothing, and it makes readers wonder whether an unsuffixed original exists and which one to use. I want every caller to use the plain, unsuffixed names. That way there is one obvious type for each concern and new code cannot pick the wrong one. Behaviour, including the constructor's null checks, must not change.

The upload-status presenter takes a case id, a view, an ApiClientFactory, a SchedulerProvider2, a CaseInfoClient and a Logger2 eventTracker. It runs Preconditions2.checkNotNull on each argument, stores all of them except the tracker, and only then calls view.setPresenter(this), so the view never sees a half-built presenter. Nothing about that logic is wrong. The problem is only the suffixed names. They appear in the imports, the schedulerProvider field type and the constructor signature, and they carry no meaning.

I'm renaming the references in place rather than keeping the suffixed types as thin subclasses or forwarding wrappers of unsuffixed ones. Java has no type aliases, so a bridge type would leave two valid names for each concern, which is exactly the confusion I want to remove. Because it is a straight rename, the null-check order, the timing of setPresenter and the rest of the constructor stay as they are. The comment saying every argument must be non-null, eventTracker included, remains true.

The rename has to land across the codebase at once, or the build breaks. ContactDataFragment, FragmentUploadStatus, CaseInfoClient (which uses a static import of checkNotNull) and WelcomeActivity all inject or call these types. FragmentUploadStatus also uses FileUtils2.formatDate. The dependency-injection modules, the classes behind these names and any test fakes or mocks probably reference the old names too, and I still need to check them. WelcomeActivity implements ContactDataView2, which is a different suffixed type outside this rename, so I'll leave it alone. Tests should confirm that the presenter constructor still throws when any single argument is null, eventTracker included. They should also confirm that setPresenter is called exactly once with the fully built presenter, and that everything compiles against the unsuffixed types.